The composer classes carry a lot of redundant syntax: service lookups wrapped in extra parentheses, assignments such as the count from a list size or the page offset wrapped in needless parentheses, and in places casts that add nothing. This noise makes the code harder to read and trips static analysis warnings about unnecessary parentheses and redundant casts. The wanted outcome is that these composers, including the cashout unit approval screen, read cleanly without the redundant syntax. Behaviour must stay exactly the same: lookups, paging offsets, row numbering and search counts.

In CashoutUnitApprovalComposer, doAfterCompose fetches each service from SpringUtil.getBean and casts it to the service type. Most of these lookups are wrapped in an extra pair of parentheses around the cast. activityService is the one that is not, so the file is inconsistent with itself. Elsewhere the same pattern shows up in simple arithmetic and assignments. this.count is set from list.size() in parentheses in two places, the one around line 213 and the one in onClick$btnSearch. In the paging listener, offset is set to pageNo times limit in parentheses. In refreshModel and onClick$btnSearch, indexSearch is set to offset plus one in parentheses.

None of these parentheses changes evaluation. A cast binds tighter than assignment, so wrapping the cast changes nothing. A single multiplication or addition on the right of an assignment is evaluated fully before the assignment either way. So the job is purely to remove the noise. I follow the unparenthesised form that activityService already uses rather than adding parentheses everywhere else, because that form is shorter and is what the analyzers ask for.

I notice organizationBankService is looked up twice in doAfterCompose. Removing the duplicate would also be a tidy-up, but it is a different kind of change from stripping parentheses. I keep this change mechanical, so I only strip the parentheses on both lookups and leave the second assignment in place. The comment about the organization being loaded again before each approval's balance checks describes behaviour I am not touching, so it stays. I also leave the tab inside the long getCashoutUnitRequestByName argument list alone.

The same cleanup applies to sibling composers. ActivityMemberHistoryComposer has the identical offset = (pageNo * limit) pattern. QcrbMemberManagementViewComposer has an (int) cast on pageNo, which is already an int coming from getActivePage, so the cast is a no-op there. It also casts listBoxExport.getSelectedItem().getValue() to String when calling downloadReportDetail. That redundant cast is probably fine to remove because getValue is generic in that ZK version and infers the parameter type. I should confirm that removing it still compiles against the downloadReportDetail signature, and check for any overload that could be chosen differently without the cast. The comments there about offset examples and row numbering stay accurate, since the arithmetic is unchanged.

For edge cases, I check operator precedence at each site. Each right-hand side is a single binary operation or a method call, so there is nothing to reorder. The int-times-int multiplication keeps the same type with or without the cast. Pagination with page index 0 still gives offset 0 and indexSearch 1.

Testing is mostly compilation plus a smoke check. The project should build with no new warnings. A test or manual pass should confirm that paging to a given page sets offset to page index times page size and row numbering starts at offset plus one. It should also confirm that a search reports the same count as before. The book-ledger export should still receive the selected format string.